When I leave the main page for another page (for example opening a chat from the message tab) and then come back, the main page is rebuilt from scratch and lands on its first tab. Whatever tab I was on is lost, so I have to tap the message tab again. I want the main page, like other pages, to come back exactly as I left it: on the same tab, with that tab's content showing. The message tab should also refresh its conversation list on return, so new drafts appear.

Today BaseFragment keeps a fragment's view in mKept and hands it back on return. keepsView() refuses that whenever the kept view holds a ViewPager2 anywhere in its tree, which holdsPager works out by walking the hierarchy. So any page with a pager, the main page included, builds a fresh view, runs initView again, and the pager resets to item 0. That refusal exists because of how the pager behaves: the page fragments' views are made anew, and the pager only puts a page's view into its item holder when that holder is attached to the window. In a kept view the holders stay attached, that attach callback never fires again, and the pages would show up empty.

Instead of rebuilding, I let keepsView() simply check mKept != null, and when onViewCreated receives the kept view again I walk the tree to find each ViewPager2 that has an adapter. Its first child is the internal RecyclerView, so for every child there I call the adapter's onViewAttachedToWindow with the holder, which makes the pager place the page view again. Raw types are needed because the adapter's holder type is not known here. A pager with no adapter is walked into like any other view group, and I don't descend into the children of a pager that has one, since its pages belong to child fragments that handle their own views.

With the tab now kept, the message tab no longer reloads as a side effect of being rebuilt. So MainFragment's onShow posts a ConversationOnShowEvent carrying the current item, and the message tab probably needs to react when that item is 2. The test should check that after going back from a chat, the main page's viewpager currentItem is 2 without tapping the tab, and that the draft row then appears in the message list.